The shared foundation utilities no longer offer the screen-size helper this text detail screen relies on. Screen width and height queries are being consolidated into the foundation density helpers, and other screens and widgets are moving over. This activity still calls the old helper when it sizes the text post widget and works out the vertical offset for the content enter animation, so it breaks the build. It should use the consolidated helper and behave exactly as before: the same widget width, the same tall-versus-centred decision, and the same offset.

Right now the activity asks ScreenUtils for the screen width in one place and for the screen height in six places. The width sets the TextPostWidget's width, which is the screen width minus 60dp converted with DensityUtils.dipToPx. The height drives yDelta in two methods that mirror each other. If measureContentHeight() is greater than the screen height, yDelta is simply contentEnterStartY. Otherwise it is contentEnterStartY minus half the leftover space, so the content ends up vertically centred. The screen height also goes into a diagnostic string. All of these calls have to move to the foundation helper, com.taobao.homeai.foundation.utils.DensityUtils, because ScreenUtils is going away.

The awkward part is the name. The simple name DensityUtils in this file already means the view package's class, the one that provides dipToPx(Context, float). TextPostWidget shows the same pair of classes being used side by side. Java won't allow two single-type imports with the same simple name. I could swap the imports and qualify the view helper instead, but that would touch the dipToPx call sites, which are not changing. So I'll fully qualify the foundation class at each screen-size call. It reads a bit long, but it leaves no doubt about which helper is used where. The ScreenUtils import in this file should then be removed. I still need to check the import block to make sure nothing else in the file uses it.

Behaviour should stay the same as long as the foundation getScreenWidth() and getScreenHeight() return the same values the old helper did, for example whether or not the status bar is counted. I want to confirm that before relying on it. The comparison is strict, so content exactly as tall as the screen falls into the centring branch, and yDelta there equals contentEnterStartY. That stays unchanged. Other callers of ScreenUtils and of the old DensityUtil name elsewhere in the project are being moved in step with this.

A test should pin down three things. The widget width on a known screen should be the screen width minus 60dp in pixels. yDelta for content shorter than the screen should be the centred value. yDelta for content taller than the screen should equal contentEnterStartY. It should also cover the equal-height case at the boundary.